Our coroutine plumbing declares its own context type, ContextChain, where the standard Kotlin coroutine context is meant. Values can't pass to or from kotlinx.coroutines without casts. Channel segments and the other context-taking classes should accept and expose the real CoroutineContext so they interoperate directly.

Right now ChannelSegment.resumeWaiter takes a cellIndex and a ContextChain. It decides whether the waiter is a sender by checking whether the index is at least SegmentStates.SEGMENT_SIZE. On the receiver side it reports the absolute index, id * SEGMENT_SIZE + cellIndex, to channel.onSegmentClosed. None of that logic depends on the concrete context type; only the parameter type is wrong. The method is an override, so I can't change it alone. The declaration in Segment2 probably needs the same switch, and so does every implementer. The same rename runs through the other classes that take a context: KeyedItem, FrameSlots, DelegatingRenderer and RestartableJob. In RestartableJob, fold moves to Function2 and its invoke, and plus and minusKey move to CoroutineContext.

I'm swapping the type rather than adding an adapter between ContextChain and CoroutineContext. An adapter would keep two parallel hierarchies alive and still force casts at each boundary, such as the cast on AppState.scopeHolder. Once everything compiles, a test should confirm that resumeWaiter still sends indices at or above SEGMENT_SIZE down the send path. It should also confirm that onSegmentClosed gets the same absolute index as before.